The JDO model classes, TipoAttivitaMotoria among them, do not compile. They import and refer to the nested JDO interfaces through their binary names, PersistenceCapable$ObjectIdFieldSupplier and PersistenceCapable$ObjectIdFieldConsumer. javac does not accept that form in source. The persistent model classes should build cleanly from source and keep implementing PersistenceCapable correctly.

Right now TipoAttivitaMotoria imports javax.jdo.spi.PersistenceCapable$ObjectIdFieldConsumer and $ObjectIdFieldSupplier. Its jdoCopyKeyFieldsToObjectId and jdoCopyKeyFieldsFromObjectId overloads take parameters of those types. The dollar form is a class-file name, not a Java source name, so the imports fail to resolve. That means the methods also fail to match the PersistenceCapable signatures they are meant to implement. The fix is to drop the two imports and write the types as PersistenceCapable.ObjectIdFieldSupplier and PersistenceCapable.ObjectIdFieldConsumer. That works through the import of PersistenceCapable that is already there.

I could add proper imports for the nested types instead. The qualified form is simpler, though, and matches how the outer interface is already imported. The method bodies stay exactly the same: each still copies codice through fetchStringField and storeStringField at jdoInheritedFieldCount + 0. The same pattern exists in Registro, TipoAlvo, Controindicazione, Counselling, RuoloFamiglia, Monografia, TipoMangiatore and probably further model classes, so they all need the same edit. While I'm in TipoMangiatore, its jdoNewInstance(sm, oid) calls this.jdoCopyKeyFieldsFromObjectId(oid) where pc is meant, so I'll fix that too. Other classes with the same shape probably deserve a look. A test should check that the module compiles and that these methods resolve as overrides of PersistenceCapable.